The call screen activity has a few spots where single-use local variables only exist to pass a value along once. The bluetooth toggle toasts and the key-to-character lookup in the key handler are examples. This makes short methods longer and harder to scan than they need to be. Please tidy these up so the code reads more directly, with no change in behaviour.

In the bluetooth toggle, both toast branches first store the result of getString for bluetooth_on or bluetooth_off in a final local called message. That local is then used exactly once in Toast.makeText. In onKeyDown, the device id is pulled into a local, a KeyCharacterMap is loaded into another, and only then is the char computed. None of these intermediates is used again, so they add lines without adding meaning. I plan to inline them. The toasts pass getString directly, and the char comes from one chained call: KeyCharacterMap.load(event.getDeviceId()).getNumber(keyCode).

Evaluation order stays the same, and each call still runs once. The toast durations stay as they are, LONG for the "on" toast and SHORT for the "off" toast, and the sendGuiBroadcast calls stay after the toasts. The key handler keeps c as a final char, so the checks for dial keys, '#', '*' and KEYCODE_DEL are untouched. I am not extracting a helper for the toast, because each message appears only once. I am also leaving bigger restructuring alone, since the goal is pure readability.

Nothing else needs to change. No test should see a difference. Any existing coverage of key handling or bluetooth toggling should still pass unchanged.